When I pick a destination for "Save backup" and that document can't be written (for example, the device runs out of space), the save fails but the progress dialog stays open, so the backup screen looks stuck. A failed save should close the progress and leave me on the backup screen so I can try again, ideally to another location. A successful save should behave as it does now: it offers the restart prompt, and the copy holds the current data. A full disk or bad document should not leave the app hanging.

In DelegatingCallback, the save-backup branch writes the database to the OutputStream from the picked document. On success it builds a MaterialAlertDialogBuilder with an "OK" button that restarts the app. A finally block already calls AppRoomDatabase.destroyInstance() and closes os. There is no catch, so an IOException from the write bypasses the code that shows the success dialog. Nothing dismisses the progress `dialog` on that path, so it stays up. The exception probably also keeps going up the stack. The cause is this missing handling for a failed write, not anything in the picker flow.

I'll catch IOException specifically between the try and the existing finally, and dismiss the progress dialog there. I won't add a blanket catch, because I want to handle only the I/O failure of a full or unwritable target. The finally stays as it is, so the database instance is still destroyed and the stream is still closed. I'll leave any error message for later. The minimum I want is that the screen is usable again. I still need to check whether the finally's os?.close() can throw again on a stream that already failed; here the fake stream only fails on write.

In the test, I'll pull the click-picker-receive-result sequence out into a small helper, saveTo(name, stream). It registers the stream for a content://documents URI, then drives the saveBackup button and the picker result. In theSavedCopyHoldsTheCurrentData I'll first save to a stream whose write throws "No space left on device", and assert that ShadowDialog.getLatestDialog() is no longer showing. Then, in the same session, I'll save to a real file. That still has to reach "BACKUP SAVE COMPLETION" and contain two registers. This checks both that the failure closes the progress and that a retry afterwards still works. That needs assertFalse, IOException and OutputStream imports.